The merge result screen cannot save the merged emoji picture to the phone's gallery. Users want to keep the result they made. The save should not block the screen, the picture should be named after the current match result, and the caller should learn whether the save worked.

MixerViewModel already runs background work in its own scope. For example, insertEmojiKitchenItem launches SaveKitchenItemCoroutine on Dispatchers.getIO() in the viewModelScope, so it neither blocks the UI nor depends on the view. I want saveImage to follow the same pattern. It takes a Bitmap plus success and failure Runnables and launches SaveNamedImageCoroutine the same way. That coroutine reads matchResult, trims it, and hands the work to ImageLoader.save. I prefer this to saving from the fragment because the fragment now uses the activity's view model, and the work should not be tied to the fragment's lifetime. The file also needs an import for android.graphics.Bitmap.

The callbacks run on the IO thread, not the main thread. The doc comment has to say so, and any caller that shows a Toast must move back to the main thread first. When matchResult has no value, nothing is saved and neither callback runs, so the caller gets no outcome at all. That needs a look. Tests should check three things: the name is trimmed, success or failure fires exactly once per save, and the null case behaves as described.